The order list screens are hard to read because their click handlers use placeholder parameter names like arg0, arg2 and arg3. Readers have to work out which argument is the clicked row position before they can check index arithmetic, such as the one-row offset in the main order list. The handlers also copy a list element into a throwaway local before assigning it to the field. These callbacks should be tidied so their parameters and intent are self-explanatory, with click behaviour left exactly as it is. The same cleanup is wanted across the sibling order-list screens.

In this activity three onItemClick handlers and onClick take parameters named arg0 through arg3. That hides the meaning in exactly the places where it matters. The main XListView handler calls mList.get(arg2 - 1) because row positions run one ahead of mList indices. The sort popup indexes data.get(arg2) directly. The company picker reads adapter.getList().get(arg2), which indexes the filtered list. With anonymous names a reader can't easily tell that the offset is deliberate and the other two are not. The company handler also puts the element in a local called customModel and then copies it to changQu. The local adds nothing.

I'm renaming the parameters to the framework's names (parent, view, position, id for item clicks, v for onClick) and assigning changQu straight from adapter.getList().get(position). I'm only renaming, not restructuring. The off-by-one in the main list stays as position - 1, the sort popup keeps direct indexing, and the empty and null guards on adapter.getList() stay where they are. Any change to those semantics would be a behaviour change, which this cleanup is meant to avoid. I'm keeping the existing comments, since they already explain the offsets and now read more naturally next to "position". The sibling activities (OrderListActivity, OrderBackListActivity, OrderUnfinishedListActivity) get the same treatment so the family stays consistent. There the redundant local and, in one place, a cast plus @SuppressWarnings are dropped. I should double-check that adapter.getList() really returns a typed list of ChangQu, so removing the cast still compiles.

Nothing functional should move, so a test only needs to confirm behaviour is unchanged. Tapping row 1 of the main list should store mList.get(0) in OrderManager. A sort choice should set tv_sorttype to the tapped entry and reload. A company pick after filtering should select the filtered entry and show its Jcmp_Nm.